The Java splash polling tasks and helper classes depend on Kotlin's internal null-check helpers. They also read a `DEFAULT_STATE` constant from the fragment's companion object into locals that nothing ever uses. The code should use standard Java null checks and drop the dead reads, so the Java side stops depending on Kotlin internals and the fragment can lose its unused constant.

In `SplashStartMoveNextTask.run`, every mode calls `Intrinsics.checkNotNullParameter` on the captured `FragmentSplashStart` with the label "this$0". In mode 1 and the default branch, `FragmentSplashStart.DEFAULT_STATE` is also read into `state` and `defaultState`. Neither local is used. Mode 0 only does that null check and returns, and the default branch does the same check after its unused read. Mode 1 polls through `pendingSteps` and `handler`. The Kotlin intrinsic gives nothing here that `Objects.requireNonNull` can't give, and the "this$0" label means nothing to a reader. So I'll switch to the plain one-argument `Objects.requireNonNull`. I'll keep the bare call rather than deleting the check, so a null reference still throws a NullPointerException as it does now.

Once the `DEFAULT_STATE` reads are gone, the companion object in `FragmentSplashStart` has no readers in these tasks. I'm removing it together with the same cleanup in `SplashMoveNextTask`, `ClickBindingAdapter`, `RingtoneModel` and `LanguageItem`, where `Intrinsics.areEqual` becomes `Objects.equals`. Other code may still reference that constant, so it needs a search before the companion goes. A test should confirm that mode 1 still polls and moves on as before, and that a null fragment still throws.